The playback launch action in the detail screen still starts its remove-from-recordings coroutine through the old `launcher.Builders` helper. That helper now lives in the app's own render package as `app.render.CoroutineBuilders`, so this call site needs to use it there.

When the detail view model's content state calls for removal, `PlaybackLaunchAction` builds a `RemoveFromRecordingsCoroutine` and hands it to `Builders.launch` from the `launcher` package. It passes the view model's scope, its dispatcher, a null argument and the flag value 2. The comment says this ties the work to the view model's lifetime so it is cancelled with it. The only problem is where the builder comes from. This class should use `CoroutineBuilders` in `app.render` instead of the `launcher` package.

I'm only swapping the import and the class name at the call. The arguments stay as they are, which assumes the `launch` signature and its meaning of 2 are the same in `CoroutineBuilders`; I still need to confirm that. I also need to check whether other callers still use `launcher.Builders` and whether that class is still around. A test should confirm that removal still runs on the view model's dispatcher and is cancelled when the view model's scope is cancelled.